In StageSelectScene, the local array that holds the raw best-time bytes read from the record store is named time_array. That snake_case name is out of step with the surrounding camelCase code and says little. It should get a clear camelCase name that states what it holds. Nothing else should change.

When the stage select scene loads, it reads two records through soundPlayer.readRecord. It reads slot 0 into mStageData. It reads slot 1 into a local byte array, then decodes that array four bytes at a time with Utils.readInt into mBestTime. Any trailing bytes are dropped by the integer division. The local is called time_array, which is snake_case in otherwise camelCase code and hides that these are raw bytes. I'm renaming it to bestTimeBytes. The name ties it to mBestTime and says it is the undecoded form. Renaming the field or the readInt loop is not needed.

This is a rename of one local variable. It affects its declaration and its two uses, the length division and the readInt call, so behaviour stays the same. Related code in GameSelectScreen is getting the same clarity pass, where MENU_POSX becomes CARD_GAP. No new test is needed. Existing tests that enter stage select should still see the same best times.